Two paths in the split screen crash. If a row is selected in the second list, the user goes back and opens a list with no items, the move bar is still up. Tapping up or down then throws instead of doing nothing. The first list's up and down buttons have the same weakness. Also, when check-out cannot copy an item photo into the history, the failure is swallowed and then crashes. It should instead reach the user as a message, and the check-out should still finish. Both paths need tests.

The up handlers, rlUp and rlUp2, first check whether the top entry of lbData or lbData2 is selected, so they read index 0. The down handlers read index totalItemShoppingList - 1 or totalItemShoppingList2 - 1. The existing comments already admit that with zero items get(0) throws and index -1 throws, so the handlers depend on the list being non-empty. That holds until the move bar outlives the list it was opened for. A row is long-clicked in the second list, the screen goes back, and an empty list is chosen while the bar stays visible. I will add totalItemShoppingList > 0 (and the ...2 form) in front of each index read, in all four handlers. I prefer that to hiding the bar on every list switch, because the count check covers any route to an empty list. It also keeps the existing "top/bottom item selected" skip as it is.

The photo copy opens a FileInputStream and a FileOutputStream inside a try that catches FileNotFoundException, only prints it, and leaves the channel null. The next block then calls inChannel.transferTo with a null channel, or on a null inChannel. That is probably a NullPointerException, which the caller's IOException handling never sees. I will close inChannel if it was opened and rethrow the exception. FileNotFoundException is an IOException, so the caller's handling, which the test expects to show "IOException save original item photo", should pick it up. That handling still needs a look to confirm the check-out loop carries on past it. Closing inChannel matters when the source opened and only the destination failed.

To force a destination failure in a test, I write a real JPEG for Milk's photo into the image directory. Then I create a directory named "History0Item Photo0.jpg" under the DCIM folder, so opening an output stream on it fails. The test should assert the toast and the history totals: one history entry, named Weekly, with 3 items. That shows the check-out continues.

For the empty-list case, the test adds a third list, "Empty", with shoppingList(2, "Empty"). It selects Cake in Party, backs out, opens Empty, taps rlUp2 and rlDown2, and checks that Empty is still shown. I also want to pin down that storing the shown orders again, by opening Add New Item a second time from the second list's button, leaves both stored orders unchanged.